Each detail and list task implements the same pager-request listener contract, but each one uses its own method names for the same callbacks: start and error codes, paging, refresh, parsing and delivering a result. A page that drives these tasks cannot call them uniformly. MedicineDetailTask should answer to the same callback names as the other tasks, so that one piece of calling code works for all of them.

MedicineDetailTask overrides getOffset returning 0, getLimit returning -1, isCacheable returning false, an empty onDestroy, execute which calls request.request(), parseResult which builds DetailModel items from the "drug" object, and showDetails which casts the result and hands it to the DetailFragment target. The other tasks give the same slots different names. FeedBackTask uses getTitleId and send, VaccineDetailTask uses loadData and parseDetail, and CallNumberListTask uses startRequest and parseResponse. The shared listener interface is being settled on one vocabulary: onRequestStart, onRequestError, hasMore, loadMore, refresh, parse and onResult. Every task has to follow it at the same time, or it will no longer override the base methods.

I rename the methods in place and keep each return value and body: 0, -1, false, an empty loadMore, and the same parse logic. refresh should call request.execute() to match FeedBackTask, SetPassTask and VaccineDetailTask. The setId javadoc and the cast comment in onResult also need the new names. A detail task has no paging, so hasMore stays false and loadMore stays empty. It is probably worth checking for callers that still use execute, showDetails and the other old names. A test should confirm that refresh sends the request with the id included, and that onResult passes the parsed list to DetailFragment.setItems.